Our Robolectric tests each override the application with a plain android.app.Application. So none of them run under the app's own application and its startup, and what that startup sets up goes untested. The override should go, and every test should run with the app's real application. The binding-inflation sweep must still pass afterwards. Layouts that can only be built once a session exists should be left to the screen tests that log on first, not fail the sweep.

Every Robolectric test class here carries @Config(application = android.app.Application::class). That covers BindingInflationTest, ChartViewTest, SortedLongArrayTest, DynamicListViewTest, MultiBindingAdapterTest, the API client tests and SecureLoginTest. Each one boots a bare Application rather than the app's own. I'm dropping that annotation and its import from all of them so the runner falls back to the app's application. Which class that resolves to, the manifest or a Robolectric properties file, still needs a look before I rely on it. Deleting the annotation class by class matches what is there; I'm not adding a shared base class. Any test elsewhere that still sets the override should be found and cleaned up the same way.

The risk is BindingInflationTest. It finds every class in dradanex.quamelio.terminal.databinding whose name ends in Binding and calls its static inflate(LayoutInflater). Some layouts hold a DateTimeTextView. As it is built, that view reads the session time zone from the app connection, and with the real application there is probably no connection before logon. So I'll keep an explicit set of simple binding names, covering the DatetimeLine variants, the strategy, OTA and pending-order screens and the portfolio link and OCO screens. I'll filter them out after the package prefix is stripped. The job tests of those screens inflate them after logging on.

An explicit list beats catching the failure, because a genuinely broken layout must still fail. The edge case is drift. A misspelled or renamed entry silently excludes nothing, and a new layout with a DateTimeTextView fails until it is listed. A useful check is that every name in the set matches a discovered binding. The sweep should still inflate all the other bindings under the real application.